The upgrade screen tests open the activity and then abandon it still resumed. The process lifecycle therefore stays in the foreground from one test to the next. Each test should end with the screen closed as though the user had left the app, so that tests do not leak foreground state into one another.

Today `open()` is a static helper. It builds `UpgradePremiumOptionsActivity` with `Robolectric.buildActivity(...).setup()`, waits on `StartApp.settle()`, and returns the activity, throwing away the controller. Nothing ever pauses, stops or destroys the activity. Anything that watches the process lifecycle, probably app-open ad or launch logic, keeps seeing the app in the foreground after the test ends. That state can carry into later tests and make their outcome depend on run order.

I'll keep the `ActivityController` in an instance field, so `open()` can no longer be static. An `@After` method will call `pause().stop().destroy()` on it. `setup()` only goes as far as resumed, so this is the matching teardown, and `get()` still returns the activity as before. The home actions tests need the same treatment. There a test can build several `MainActivity` instances, so it is worth tracking a list of controllers rather than one. In this file the teardown assumes every test calls `open()`. A test that never opens the screen would leave `controller` null, so that needs checking. The tests themselves should still pass unchanged once the teardown is in place.